Room statistics events and a few room screens read the current room's id and info through several different, older accessors on the room service: getRoomState(), getSession(), getRoomSession() and currentRoom(). Each call site goes its own way to the same data, which is hard to maintain and risks drifting out of step as the room service moves to a single source of state. All of these readers should take room id, name, owner, type and scene from the room service's current state in one consistent way, and their reporting behaviour and null handling should stay as they are.

In RoomBaseStatEvent, every factory and reporter fills its room fields by calling roomService.getRoomState() again for each field. This covers create, reportBtnClick, the join-result builder and reportStep. The id comes from getRoomId() and the rest from getRoomInfo()?.name, owner, type and scene. Some sibling events do the same through other paths. RoomInfoStatEvent goes through getSession(), UserFollowEvent and RoomShareComp through getRoomSession(), and InputBoxStatEvent through currentRoom().roomId(). The comments in these classes say the values are captured when the event is created and that name, owner and type become null when there is no room info. I want to keep both of those behaviours.

The underlying need is consistency. The room service exposes its current state as stateFlow, and reading from that one snapshot is better than keeping several session or state getters alive. So I point every reader at roomService.stateFlow. The nullable info fields map directly to stateFlow.roomInfo?.name, ?.owner, ?.type and ?.scene. For the id, these call sites read stateFlow.currentUserId. That name is unclear to me for a room id, so I still need to check what that property holds before I rely on it. I also switch the imports from getRoomService to the roomService accessor where the old function was used.

I could have added a small helper that builds the shared roomId/owner/type trio for every event. The events declare their own fields with different names, though: roomId versus roomIdField versus room_id. A direct replacement at each site keeps this change mechanical. Deduplicating can come later.

There are some edge cases to watch. Reading stateFlow still happens when the event is built, so an event created after leaving a room still carries whatever state remains then. A null roomInfo must still give null fields rather than throw. RoomShareComp returns early when the id equals 0L. RoomLevelViewModel uses ?: return@launch on the id. Whether currentUserId is nullable, and whether it is 0 or null when there is no room, decides whether those guards still work, and that needs a look. The join builder reuses type as an owner flag, and reportStep defaults reason to -1. Neither is touched here.

Tests should cover a few things. They should fake a room service state with a known id and roomInfo and check that each factory copies the id, name, owner, type and scene. With roomInfo set to null, the same factories should report nulls. reportStep should still pass reason -1 by default, and an explicit null should pass through as null. They should also check the share callback's behaviour when there is no room, and that the room level request is skipped when there is no id.